The Wi-Fi password store is opened by typing the name "wifi_password" inline, and other preference stores such as user login, account, password and device filter are opened the same way across the app. One mistyped copy would silently read or write a different store. Each store name should be defined once in PreferenceController and used from there.

Right now checkwifiPassWord and setWifi in this fragment each pass the literal "wifi_password" to PreferenceController.getSharedPreferences, and then call getPasswordWifi or setPasswordWifi keyed by the SSID. BluetoothSetWifiFragment passes the same literal for the same store. A typo in any one copy would make saved passwords seem to vanish, and nothing would flag it. Other screens pass "user_login", "user_account", "user_password" and "device_filtter" in the same ad-hoc way. I'm adding a named constant for each store to PreferenceController, next to the getSharedPreferences it feeds, rather than a local constant per fragment that could drift from the others.

Each constant has to hold exactly the string it replaces, including the odd spelling "device_filtter". If it doesn't, stored data will look lost after an upgrade. In this file, only the store name changes; the SSID keys and password values stay as they are. A test should save a password for an SSID in this fragment and read it back in the Bluetooth flow, and should check that values saved before the change are still found.